The indicator drawers write their debug messages through different logging calls. Most use `Log.d`, and `BarDrawer` uses `Log.logDebug`. The drawers should all go through one debug logging call. That keeps the drawing code consistent and leaves a single entry point to control or filter debug output.

In `HistogramPathDrawer.drawHistogramPath` there are two early-return guards, one for empty `axisPositions` and one for empty `dataIds`, and each logs through `Log.d` before bailing out. The same pattern shows up in `HistogramDrawer`, `VolumeDrawer`, `DPQYBDrawer`, `AIHYDDrawer`, `AIRLDrawer`, `GPDXDrawer` and `ZLQSLDTextDrawer`. `BarDrawer` instead calls `Log.logDebug`. I am settling on `Log.debug` as the single method. I need to confirm the `Log` class these files import actually exposes `debug(String, String)`. It is probably a project wrapper rather than `android.util.Log`.

This is purely a call-site rename. The tags, message strings and return paths stay as they are, so drawing behaviour does not change. I am not rewording messages that are inaccurate, such as the "axisPos" text here. The remaining drawers still need a sweep for stray `Log.d` or `Log.logDebug` calls. A compile check covers most of it. A test could check that the empty-input guards still return without drawing.